Room-style database work hands its block a bare SQLite connection, so nothing that takes a DbConnection can also use the statement factory's Database side on the same connection. One object should serve both roles over a single connection, and closing it should not force callers to handle IOException.

Today PrepareStatementFactory implements only Database. Its statement method returns a primed statement when one matches and otherwise builds a new SqlStatement on the connection. close() declares IOException. The RoomDatabase.w helper passes a fresh SqliteDbConnection straight to its block, so callers there see only the raw connection. I will make the factory implement DbConnection as well, and have w wrap the connection in it. This keeps one connection behind both interfaces and avoids a second adapter class. The factory's prepare(String) delegates to connection.prepare, so DbConnection callers keep the connection's own step-wise statement and skip the primed cache. close() has to drop IOException, probably because DbConnection's close does not declare it. I will also build the fallback as a CompiledStatement instead of a SqlStatement, since that is probably the type the Database side now expects.

Tests should check that prepare returns the connection's statement, not a primed one. They should check that the Database path still reuses primed statements and otherwise compiles a new one. They should also check that close closes the underlying connection. Any caller that catches IOException from close() still needs a look.